Toggling a role checkbox such as moderator or admin changes the user's account status instead of the role. Choosing suspend or activate changes the roles instead of the status. Each control should update its own field, so admins can grant roles and suspend accounts reliably.

In RoleToggleLambda, each case from 0 to 4 takes the checked flag and calls `state.updateAccountStatus` with a role name ("moderator", "instructor", "event_organizer", "admin", "super_admin") and the boolean. The companion StatusLambda does the mirror mistake: it passes "suspended" or "active" to `state.updateRoles`. So the two handlers are wired to each other's state methods. The fix is to route each handler to the matching state setter. Role toggles go to `setRole(name, enabled)`, and status actions go to `setAccountStatus(value)`. The role strings, the per-case structure and the `Unit` return all stay as they are.

I prefer clear, purpose-named setters to simply swapping the two existing names. The old names are easy to cross-wire again. The state class probably needs these setters added or renamed, and any other callers of the old methods still need a look. A test should check that toggling each of the five roles on and off changes only that role and leaves status alone. It should also check that suspending or activating changes only the status, not the roles.